The product screen and the fragments around it compare content types and order statuses against bare numbers such as 10 and 2. Readers cannot tell what each number means without tracing other code, and a mismatch between screens goes unnoticed. These values should be expressed through named, shared definitions so the meaning is clear and the screens stay consistent.

In ProductFragment the constructor sets contentType to 10. The to_order click handler refuses ordering with a toast when the opened order's status equals 2, which is a printed pre-check. Other screens use the same values. MainActivity's setupTotalFragment switches on 10 alongside other content types, and ProductListFragment checks status 2 in two places. I want one named content-type constant on TraktirFragment and one pre-check status constant on DBHelper, and I want every screen to use them. Those are the classes that already own fragment switching and the database. Spreading the literals across classes, or keeping one-off private constants in each fragment, would let the screens drift apart again.

The values themselves must not change. Behaviour stays identical, including the restored "contentType" overriding the constructor's value. ProductFragment needs a DBHelper import for the status constant. A test should pin that ProductFragment still reports content type 10 and that ordering is still refused at status 2.